The map selection screen uses bare integer literals to mean several unrelated things. There are the bike colour ids (1, 2, 4, 3), the map ids (1, 3, 4), the ad handler message (100), and the sound types passed to RushHourSound (1 for the click, 2 for the menu music). The same numbers also appear in the menu, game, sound and panel code, so it is easy to mistype one or to drift out of step with the others. I want these values referred to by shared, meaningful names across the app, with no change in behaviour.

In RushHourMapSelection the bike and map rows are paired by index with ids in parallel lists. Red saves 1, blue 2, yellow 4 and white 3. Small town saves 1, bricks 3 and jungle 4. The comments already warn that the ids are not index + 1. The handler compares msg.what with 100 to show the AdView. onResume calls playBackgroungMusic(2, this), and the click listener calls playBackgroungMusic(1, ...). None of these numbers says what it means. The same values are used in other classes as well. RushHourSound switches on 1 and 2, and RushHourPanel reads the saved map and bike with a default of 1. The game and menu activities test for message 100.

RushHourConstant already holds shared keys such as ksmAPP_NAME, ksmROAD_MAP and ksmBIKE_COLOR. The natural move is to add named integer constants there and use them everywhere, rather than declaring private constants per class. Per-class constants would still let the selection screen and the panel disagree. For the map selection file I need image ids for the four bikes and the three maps (grass, bricks, jungle). I also need a handler id for the ad update and sound types for the button click and the menu background music. The menu additionally needs a handler id for launching selection and dialog ids for the sound and reset-score dialogs. The constants have to be compile-time constants, static final ints, because RushHourSound and RushHourMenu use them as case labels.

The main edge case is keeping the numeric values exactly as they are. The ids are persisted in SharedPreferences and read back by RushHourPanel. If any value moved, existing saved selections would load the wrong bike or map. So yellow must stay 4, white 3, bricks 3, jungle 4, and so on. The panel's default of 1 becomes the grass map and red bike constants, which fits small town being saved as 1. The bricks map saved as 3 rather than 2 is unclear, and I leave it alone. In the menu, sendEmptyMessageDelayed and the handler check must use the same constant, and so must showDialog, dismissDialog and onCreateDialog. The 1000 ms delay stays as it is.

Since this is a rename with no change in behaviour, a test should pin down the actual values. The bike constants should equal 1, 2, 4 and 3 for red, blue, yellow and white, and the maps 1, 3 and 4. A test should also confirm that choosing each bike or map still writes the same integer to preferences. Sound playback should still dispatch the click and the background music correctly.